Preference reads use two parallel sets of accessors: plainly named ones and numbered "2" variants such as `getString2` and `getBoolean2`. Call sites mix them, and nothing explains the difference. Every caller should read saved preferences through one consistent pair of accessors, with no change in behaviour.

In this click listener, the logout branch builds a `LogoutRequest` from the stored user id and password. It reads them with `PrefsUtils.getString2` and sends the request through `activity.apiService.logoutUser`. The same pattern appears in the user-account listener, splash activity, films, film and series detail screens, and the live-TV item listener. Those use `getString2` and `getBoolean2` for the url, credentials, seller-login flag and saved response, while `getStringOrDefault` and `getPlayListId` already sit beside them. The numbered name says nothing about what differs, so I want every caller on `getString` and `getBoolean`.

Before switching, I need to check that the plain accessors read the same preferences file and return the same value for a missing key as the "2" variants. Callers concatenate these values into panel URLs and feed the saved response to Gson. Any difference in the missing-key result would change the URLs or the parsed object. Call sites in other files also need updating, and then the unused variants can go. A test should confirm that the logout request still carries the stored userId and password. It should also confirm that the seller-login flag still switches to the player_api URL.